When I open the answer card partway through a real-question paper and then keep answering, the answers I give afterwards are missing from the answer card's sections and from the submitted result. Both should always show what I have actually answered.

Right now getAnswerResultExaminationSituationEntity builds its section rows once and caches them in answerResultExaminationSituationEntitys, and its doc comment says later answer edits are not reflected. Opening the answer card probably triggers that first build. After that, every later choice is ignored by the card and by whatever is submitted. I could clear the cache from every place that edits an answer, but those places are spread out and easy to miss. It is simpler to rebuild the rows from the current answers on each call. The exception is the scoring sitting (paperType 3), which keeps the rows it was given because its scores are added onto them. I will update the doc comment to say this.

The maths paper test should open the answer card right after the first choice, then answer the rest. It should check that the section row matches what the server scored.